When a picture is cropped, resized for saving or given borders, the link map saved beside it records the linked objects at their positions and sizes in the working view. In the saved picture they sit elsewhere, so StereoBee fires the links from the wrong places. Each link should fire exactly where the saved picture shows its object.

ABObject.save writes X, Y and Z truncated to int, plus leftBI's raw width and height. These are view coordinates. The saved crossed picture is different: it is cut to cropRect, scaled by outScale() and padded with borders. So a saved object's box is offset and sized wrongly whenever there is a crop, a scale other than one, or a border. The caller knows the crop rectangle and the scale. It can learn the border from the image that saveParallel produces: take half the width, subtract the scaled crop width, and halve what remains. That means saveParallel has to return its BufferedImage. I'd rather have save take a plain dx, dy and scale than hand it the view or the borderer. That keeps the object ignorant of the crop logic. Positions become X*scale+dx and Y*scale+dy, Z and the sizes are multiplied by scale, and the results are still truncated to int.

Some points need care. With no borders the padding should come out as zero. Truncating the border may be off by one pixel when the leftover space is odd. A test should place a linked red text, crop it, save with a ResizeOut size and 10-pixel borders, and then check that StereoBee triggers the link at the red pixels' middle in the saved image.